The start-up update notice breaks in two situations. If the notice screen is made again after the app has left memory, no notice is kept any more, and its update button probably fails instead of doing nothing. If the device is turned while the start screen's notice is up, the notice may not come back, or its buttons may stop acting. The notice should survive both cases: a safe no-op in the first, and a working notice again in the second, so users are never stuck on the start screen.

The notice test today covers only the happy path. It opens Notification1Activity with a kept notice, checks the message, taps the update button and expects the notice's URL to be opened. It then dismisses the start screen's notice, expects VideoSelectionActivity, and checks that a later start shows no notice. The update button's target probably comes from MyApplication.updateModel, a static. After the process dies and the system rebuilds the activity from its intent, that static is null, so the button has nothing to act on. The start screen's notice is a DialogFragment under the tag "" that the system recreates when the screen is turned. Its listeners probably point at the old screen instance, or the fragment cannot be rebuilt at all. The exact fix in the screens still needs a look.

I pin down both cases in this test. First, I set MyApplication.updateModel to null and build Notification1Activity again with the same intent. Tapping the update button must not crash and must start nothing, so the next started activity is null. Second, I drive a SplashScreen through an ActivityController, wait until the notice fragment exists, and call recreate. I wait for a fragment with that tag whose dialog is actually showing, tap its cancel button, and expect VideoSelectionActivity next.

A small helper returns the start screen's notice only once its dialog is showing, so the wait does not pass early on a fragment that has no dialog yet. Tapping cancel on the rebuilt notice is the key check, because a dialog that only reappears, with callbacks still wired to the dead activity, would not move on. The existing dismissal and no-repeat checks stay after the new steps.